The transport plan tests never fill in the goods address on the raw-material or finished-product plan forms. They also never check that the address reaches the saved bill, so a break in that field would go unnoticed. The row entry screen is also untested for a weight that starts as a lone dot before a real number is typed. Users often do this when entering decimals, and the number they finish with must be the weight that comes back for the ticked row. I want both behaviours pinned down by tests, with no change to app code.

The two save tests in TransPlanTest fill in the unload place and the settlement method, and the raw-plan test checks that a save with no rows shows the "产品明细不能为空" toast. They then assert fields of the saved request such as goodsTotalQuantity, warehouseCode, warehouseCodeTp, goodsSpec and goodsLength. The etPutGoodsAddress field is never filled in and the "address" key is never asserted. Whether the address is sent depends on form code these tests do not cover today, and a mapping mistake there would pass every test.

The smallest useful step is to extend the existing flows instead of writing new save tests. Each test already drives a plan through app/goodsBill/saveData and captures the saved map. I will set etPutGoodsAddress with the existing set helper, using a different value in each flow ("一号原料库东门" for raw, "二号成品库北门" for product). Then I assert saved.get("address") next to the other field checks. Distinct values mean a value left over from one form cannot satisfy the other test by accident. In the raw flow I set the address before the first save attempt, the one that fails on empty rows. That way the field is already filled when the real save happens, and the rejected attempt still makes no extra call to saveData.

The second gap is in AddProductListActivity. A user typing a decimal weight may pass through "." on the way to "2.5". The row's weight handling probably parses the text as it changes, and a lone dot is not a number. The expected behaviour is that the dot is passed over without error or a stored bad value, and the later "2.5" is the value that counts. I will open the activity directly with type "5" and isAddFlag "add", the same extras the product flow passes. Then I add a line, type "." and then "2.5" into etWeight, tick the row's cbox and press btnSureAdd.

The assertion reads the result intent's "detailBean" extra as a list of ProductInfoBean. It checks that the first entry's getGoodsTotalWeight() is "2.500", which pins both the parsed value and its three-decimal format. This needs ProductInfoBean imported into the test file, and the cast from getSerializableExtra is unchecked, which is acceptable in a test.

No production code should need to change if the app already behaves this way. If either test fails, that exposes a real defect in the address mapping or in the weight parsing. The type helper is assumed to replace the field's text, not append to it. That needs a quick look, because appending would give ".2.5" and change what the test means.